In onAppointClicked, a Bundle is created before the method checks whether hairstyleDetail and its stylist have loaded. If they have not, the method returns and that Bundle is thrown away unused. The handler should build the booking arguments only once it knows it will open the booking page, so the code reads in order.

Right now onAppointClicked builds a new Bundle first and only then checks that hairstyleDetail and its stylist are non-null. When either is null it returns early and the Bundle is discarded. That does no real harm, but it is wasted work and makes the order misleading. The comment says the ids come from the stylist, yet the container for them is set up before that is confirmed. I'll move the Bundle creation below the null guard, right before the first putString of "cur_url". I am not wrapping the body in an if, because the early return already states the precondition clearly.

Behaviour should stay the same. On the guarded path nothing reaches the Bundle. On the normal path the same keys go in as before, "cur_url" formatted with baseBookUrl and "is_model" set to false, and then a WebViewActivity intent is built. No other code needs to change. A test would check that tapping with no detail loaded starts no activity, and that a loaded detail starts WebViewActivity with the same extras.